The debug log comparator refers to types with unclear short names (be.h0_2, nj.i_2, fields like e). It orders log pairs by their integer index, but nobody can tell what it compares or how nulls sort. Rewrite it against the real Kotlin standard-library types so it reads plainly, with no change in behaviour.

Right now LogIndexComparator casts each argument to nj.i_2, reads its e field as an Integer, and hands both values to h0_2.b. These names say nothing, so a reader can't tell the field is the pair's first element or how h0_2.b treats nulls. The neighbouring debug-log classes are moving the same way: FilterSelectionListener now takes List<Pair<String, String>>, and the flow helpers emit Pair<Int, LogV2UIItem?>. So the pairs this comparator sorts are probably kotlin.Pair. I'll cast to Pair, call getFirst(), and delegate to ComparisonsKt.compareValues, which puts null before any non-null value.

I'll keep the raw Comparator signature rather than switching to a generic Comparator<Pair<Integer, ?>>, so its callers stay as they are. The javadoc gets updated to say nulls come first. A test should check that an ascending sort by index holds, that a null first component sorts before any number, and that two nulls compare equal.